The offline database tests only call the database's own methods and check their return values. Nothing checks that the SDK's download manager reads back what the database writes. A queued download, a saved download with progress, a download that has failed with a reason, and removing both kinds could drift out of step with what the manager expects, and no test would catch it. I want a test that drives these states through the manager's public query and remove calls. It should confirm the status, progress and failure details the manager reports, and confirm that removal leaves no rows or files behind.

The existing tests in OfflineDatabaseTest work on OfflineDatabase directly. They insert rows with insertRow, set a position and read it back, and assert on booleans and strings. That shows the database agrees with itself. It does not show that VdoDownloadManager, which reads the same tables to build its DownloadTask list, understands those rows. So I want one test that writes through the database and reads through the manager.

For setup, I put one row in vdo_queue. Its dlspec JSON is complete enough for the manager to build a task from it: id, location, type, metadata, manifest and the other dss keys. I then add one saved download through insertDownload, with a real directory under the app's files dir so that removal has files to delete. mkdirs has to succeed, so I assert on it. I also pin getPendingSpec, which should return the saved row's spec while it is pending and null once it has failed, and I call updateProgress to set the row to 50.

The manager's API is asynchronous. queryTasks takes a callback, and removeDownloads returns before the work is done. Under Robolectric the main looper is paused, so callbacks posted there never run unless I idle it. Work on background threads needs real time. I don't want the test to depend on exactly which executor the SDK uses, since that still needs a look and may change. So I write a small await helper. It idles the main looper, sleeps briefly, rechecks a condition for up to 200 rounds, and then asserts the condition. That is bounded, and it covers both a main-thread post and a worker thread.

There is one subtle case in query. An empty task list is a valid answer, and the final check after removal depends on it. If I waited on "the result list is non-empty", an empty answer would look the same as "the callback has not run yet". To tell them apart, I add a null marker first inside the callback, wait for the list to be non-empty, and return everything after the marker. That way an empty list still ends the wait.

The assertions pin how the manager maps the data. The queued row comes first with id q1 and type 2. The saved row is type 3, and its priority carries the progress of 50. After markFailed with code 1040 and a JSON reason, that row becomes type 6 and its length holds 1040. For removal, I pass both ids and wait until getTotalSize for m1 returns -10 and the directory no longer exists. That -10 is the value I expect once the row is gone, and it is worth confirming in the database code. After that, the manager's list should be empty and getDeletedIds should be empty, meaning the intermediate "marked deleted" state was cleaned up and not left behind.

Only the test file changes. It needs Looper, shadowOf, File, ArrayList, BooleanSupplier and the VdoDownloadManager import. One thing to keep in mind is that OfflineDatabase and the manager are both obtained with getInstance. If their state carries over between tests, that could make ordering matter. Robolectric normally gives each test a fresh application, but singletons may need checking if this test turns out to be flaky alongside the others.